The OAuth signer base64-encodes its HMAC signature with the project's own encoder and imports the token type from a package that is being retired. The signature should be encoded with the platform's standard Base64 as a single unwrapped line, and the token type should come from the SDK's model package, so the signer keeps compiling.

OAuthSigner computes an HMAC over the signature base string. It encodes the result with Base64Encoder.encode, wraps it in a String and trims it. It also depends on OAuthToken from the oauth.token package. The encoder and that token location are probably going away. New code elsewhere already uses android.util.Base64 directly with NO_WRAP, so I am aligning the signer with that. I am switching the import to the OAuthToken in lib.bluevia.sdk.core.oauth.model rather than keeping a private copy. I still need to check that the model class exposes the same accessors the signer calls.

With Android's Base64 the default flag inserts line breaks, and a newline inside an OAuth header value would break it. So I pass NO_WRAP. I keep trim() so any surrounding whitespace stays out of the header. A test should sign a known request with a fixed key and assert that the signature matches the expected Base64 exactly and contains no newline characters.